On the registration screen, when one of the network requests fails, the loading indicator goes away but the user sees nothing else. The request fails silently and people cannot tell what went wrong. Each failure should show the error message to the user.

In RegisterActivity there are three request callbacks whose onError handlers only call hideLoading(). One of them also builds a StringBuilder from e.getMessage() plus "==" and then throws it away, so it has no effect. The other two do nothing after hiding the loader. The ApiException message never reaches the user. That is the whole problem: the failure path is a no-op apart from the spinner.

I'll make every one of these onError handlers show e.getMessage() through ToastUtils.showToastAsync, right after hideLoading(). I'm choosing the async variant because I'm not certain these callbacks run on the main thread. The dead StringBuilder line goes, since it was probably a leftover attempt at this. One case still needs a look: if getMessage() is null, the toast shows whatever ToastUtils does with null. The check is to force each request to fail and confirm that a toast with the exception message appears after the loader hides.